The basketball collection list fragment in the betting-recommend screens drives its loading, no-data and network-error panels with bare magic integers such as -101010 and -110111. These are typed by hand at every call site and again inside the comparison that picks which panel to show. A single mistyped digit would silently show the wrong panel or none at all. The sibling list fragments have the same problem. The fragment should use the project's shared, named loading-state values, so the meaning is readable and stays consistent with the other screens.

Today `setState(state: Int)` in `BettingRecommendBasketCollectionListFragment` compares its argument against three literals. It shows `loadingLl` for -101010, `noDatasLl` for -110111 and `networkErrorLl` for -100110, hides everything else, and always stops the `swipeRefresh` spinner. The callers pass matching literals. `loading` passes -101010, `noData` passes -110111 and `onError` passes -100110, each only for `REQUEST_DATA_CODE`. `responseData` passes -111000, which works only because it matches none of the three. Nothing ties the caller literals to the comparison literals except that someone typed the same digits twice.

The real need is naming and a single source of truth. The project already exposes top-level loading-state values in the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. I'll import those and use them at both ends, in the callers and in `setState`. I could instead declare private constants in this fragment or its companion object. That would still leave each sibling fragment with its own copy of the same numbers, which is exactly the duplication I want gone. A sealed class or enum for the state would be nicer typing, but `setState` takes an `Int` and the other fragments follow the same shape, so swapping the parameter type is a bigger change than this calls for.

The edge case that matters is the success path. Hiding all three panels relies on `LOADING_DATA_SUCCESS` differing from the other three values. I still need to look at the shared definitions and confirm the four are distinct. If success happened to equal one of the others, a successful load would leave a panel showing over the list. The existing comment in `responseData` still talks about -111000. I should check whether it still reads correctly once the call site names the success state. Everything else in these callbacks stays as it is. That includes the `pager = pagerBeforeRefresh` rollback in `noData` and `onError`, the `dataList.clear()` before `addListData()`, and the load-more branches.

The same literal pattern exists in the sibling fragments. These are `BettingRecommendBasketListFragment`, `BettingRecommendExpertInfoAIFragment` and `BettingRecommendCollectionListFragment`, and probably more. Each should be switched in the same way so no screen is left on raw numbers. Each one needs the same four imports. Some of them differ slightly: one guards `loading` with `isLoading`, one uses safe calls in `setState`, and two don't stop the spinner. Those differences should be left alone.

A test should pin down the mapping for each callback with `REQUEST_DATA_CODE`. `loading` should show only `loadingLl`, `noData` only `noDatasLl` and `onError` only `networkErrorLl`. `responseData` should hide all three. Each of these should end with `swipeRefresh.isRefreshing` false. A small check that the four shared values are pairwise distinct would guard the success path against a future edit to the constants.